The generated entity classes for the representation family name their fields and attribute descriptors by position: a0, a1, a2 for the stored values, a1$ and a2$ for the explicit attributes, d0$ and d1$ for the derived id and description. Nobody can tell from these names which EXPRESS attribute a line touches. That makes setAll/getAll ordering and usedin lookups easy to get wrong, and reviews slow. CFace_shape_representation and its sibling subclasses should read with meaningful names for name, items and context_of_items and their descriptors. Behaviour and attribute positions must stay exactly as they are.

In CFace_shape_representation, nothing declares its own fields. It inherits them from CRepresentation, which defines a0 (String name), a1 (ARepresentation_item items), a2 (Object context_of_items), the explicit descriptors a0$, a1$ and a2$, and the derived descriptors d0$ and d1$. The subclass does four things with these. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. setAll either clears everything when av is null or reads positions 0, 1 and 2 of entityValues[1]. getAll writes the same three positions. The only information in the names is the position number, and that is the cause of the readability problem.

The rename has to start in CRepresentation, because the subclass only refers to inherited names. There the fields become name, items and contextOfItems. The descriptors become representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. The "representation" prefix matters. CEvaluated_characteristic also carries representation_relationship attributes with their own name and description, so unprefixed names would collide or shadow there. That class is being renamed in step, to representationRelationshipName, nameAttribute and so on. I am only renaming. The initExplicitAttribute and initDerivedAttribute index arguments (0, 1, 2 and 0, 1) stay exactly as they are. I considered adding accessor methods instead of renaming, but the generated code touches the protected fields directly everywhere. Accessors would leave the opaque names in place and add indirection.

Edge cases live mostly in setAll. The null branch has to keep its order: clear name, call unsetAll on items when it is a CAggregate, then null items, then route contextOfItems through unset_instance. The non-null branch has to keep reading positions 0, 1 and 2 and still pass the items and context descriptors to getInstanceAggregate and getInstance. getAll must write the same positions. Every other subclass of CRepresentation that touches a0..a2 or d0$/d1$ has to be updated at the same time, or the build breaks. CConstructive_geometry_representation and CEvaluated_characteristic are among them, and the rest of the generated representation subclasses probably need the same sweep. The comments mentioning a0 to a2 also need updating.

A test should pin the observable behaviour so the rename is provably neutral. Round-trip a face_shape_representation through getAll and setAll and check that name, items and context_of_items come back at positions 0–2. Check that setAll(null) leaves items unset and context unset. Check that usedinItems and usedinContext_of_items find the referencing instance. Check that attributeId and attributeDescription return the same derived attribute objects as CRepresentation's.